The address book screen has three problems. Contacts saved with a +86 prefix never show up as registered users or friends. The member lookup can run before the contacts permission is granted and the contact list is loaded. Sorting breaks when two contacts both fall under "#". Matching should work regardless of a +86 prefix, and the list should sort consistently with "#" entries at the end.

Right now onCreate calls getMembersRequest directly after checkPermission. The contacts are only read in getAddressBook, the @NeedsPermission method that calls initAdapter. So the server lookup can run before dataAry is filled, or without permission at all, and its results never get matched against the local contacts. I'm moving the getMembersRequest call into getAddressBook, right after initAdapter, so it only runs once permission exists and the list has been built. In the response loop, the mobile comparison strips spaces from bookBean.getMobile() but not a leading "+86". Phone-stored numbers like "+86 138..." never equal the plain number from the server. I'll strip "+86" before the spaces, keeping the equals check. Other formats, like dashes or a "0086" prefix, would still miss, and that probably deserves a follow-up.

PinyinComparator returns -1 whenever o2 is "#", even when o1 is also "#". That makes compare(a,b) and compare(b,a) both -1, which violates the Comparator contract and can make Collections.sort throw. Adding the "other side is not #" guard lets two "#" entries fall through to compareTo, which returns 0. A test should check that comparing two "#" items gives 0, and that "#" items sort after letters. It should also check that a contact stored as "+86 138 0000 0000" matches a server user with "13800000000".